When the status of a product formulation is changed and saved, the change log records the formulation and the user but not when the change happened. Each saved status change should carry the moment it was saved, so the log shows when each change was made.

Today salvarAlteracaoGradeFormulaProduto goes through the incoming AlteracaoFormulacaoProduto rows. It collects each row's GradeFormulaProduto so the formulation's new status is saved, then adds the change rows and saves everything with saveOrUpdateCollection. Nothing records the time. The entity gains a dataAlteracao Timestamp. I set it on the server inside the same loop, just before saving, rather than have the screen fill it in. That way the stamp is the time of the save and does not depend on the client's clock or on the frame remembering to set it. Every row in one save gets a fresh Timestamp from System.currentTimeMillis(), so the values may differ by a few milliseconds. That doesn't matter.

Any dataAlteracao already on an incoming row is overwritten. The new field probably needs a column mapping or migration, which I still need to check. A test should save a status change and find the row with a non-null dataAlteracao close to the current time.